The unzip helper in ZipUtils calls the zip library through short, cryptic names like a_2, f, c(), h, g and a(), and the failure types and states are just as unclear. The code works, but nobody can read or review it, and tests cannot easily build encrypted archives against it. I want this code to use the library's real, readable API. Extraction, password handling, waiting for completion and the mapping of errors to ZIP_PASSWORD_ERROR or ZIP_FILE_ERROR must behave exactly as they do now.

The unzip routine opens the archive and takes its progress monitor. If the archive is encrypted and a password is given, it sets the password. It then turns on background running, starts extract-all into destDirectory, and busy-waits until the monitor's state is READY. An ERROR result prints the monitor's exception and returns ZIP_PASSWORD_ERROR, whatever the cause. Otherwise it deletes the zip and returns Success with destDirectory. A ZipException thrown up front is split by type: WRONG_PASSWORD gives ZIP_PASSWORD_ERROR and anything else gives ZIP_FILE_ERROR. All of this sits behind opaque names (zf.a_2, hg.a_2, cg.a_2, fields f, g, h, a, d, e, method c()), so no one can see that these are zip4j's ZipFile, ProgressMonitor and ZipException.

I'll switch each one to its zip4j counterpart: getProgressMonitor, isEncrypted, setPassword, setRunInThread, extractAll, getState against State.READY, getResult against Result.ERROR, getException, and getType against ZipException.Type.WRONG_PASSWORD. This is a one-for-one rename and keeps control flow identical. I'm deliberately not swapping the spin loop for synchronous extraction or refining the error mapping, because either would change behaviour. The same cleanup is happening in the WorkManager code (WorkManager, Constraints, Data, OneTimeWorkRequest, WorkInfo), so the whole module moves to readable library APIs together. The mf.l_2 null-check helper stays as it is. I still need to confirm that the build declares zip4j directly.

Tests should cover four cases. First, an unencrypted zip extracts and the archive is deleted. Second, an encrypted zip with the right password extracts. Third, a wrong password ends as ZIP_PASSWORD_ERROR, whether that comes from the exception or from the monitor. Fourth, a corrupt or non-zip file gives ZIP_FILE_ERROR. An encrypted archive with a null password should also fail rather than hang. Building fixtures through zip4j's ZipParameters and EncryptionMethod keeps these tests simple.